The API-mode picker in settings (the read-only field with a dropdown for choosing between the official service and a self-hosted server) does not build. Its content, menu items, trailing icon and toggle helpers live in separate files, yet each one is file-private, and the scoped composable types they implement are not accepted as written. The picker should compile and work as it does today.

Right now ApiFieldContent is a private top-level class that extends `@Composable ExposedDropdownMenuBoxScope.() -> Unit` and overrides `invoke` as an extension member. The same pattern shows up in ApiMenuItems (ColumnScope), CategoryChipLabel and SubmitButtonLabel (RowScope). The last two already declare `invoke(rowScope: RowScope)`, which does not match the receiver-style supertype they name. SelfHostedContent builds an ApiFieldContent, and ApiFieldContent uses ApiMenuTrailingIcon, ApiMenuItems and CloseApiMenu. Since all of these are private to their own files, those references cannot resolve. The apiMenuOpen and setApiMenuOpen helpers they call also need to exist at package level.

My fix is to make these classes internal and have each one implement the plain parameter form, such as `(ExposedDropdownMenuBoxScope) -> Unit`. Inside ApiFieldContent I use `with(scope)` so that `menuAnchor()` still resolves against the box scope. At every slot I pass a real composable lambda that calls the instance, such as `{ ApiMenuItems(ui, apiMenu)(this) }`, rather than handing over the object itself. That way the Compose compiler sees ordinary slot lambdas. Rewriting everything as top-level @Composable functions would be cleaner, but it is a much bigger change than getting this working again. The remembered `close` still captures the first apiMenu, so that state object must not be swapped. To verify, the module should build, tapping the field should open the menu with the arrow icon following it, and selecting an item or dismissing should close it.